The time list's view holder no longer compiles. The grouper obtained from a line style now names its accessors differently, so the calls that produce a row's service label, destination and platform text break. The rows need to show the same text as before under the grouper's current naming.

TimeViewHolder asks `style.createGrouper()` for three pieces of text: the service label (set on both `serviceTextView` and its ghost), the destination, and the platform of each time. It calls these through `formatService`, `formatDestination` and `formatPlatform`. The grouper's interface is being renamed to `serviceOf`, `destinationOf` and `platformOf`, in line with `group` becoming `groupTimes` in TimeListFragment. So these call sites have to follow or the build fails. I keep it a plain rename. The per-call `createGrouper()` pattern is wasteful, but caching the grouper would change more than this step needs.

The platform guard has to stay exact. The slot only becomes visible when both `time.getPlatform()` and the grouper's formatted platform are non-null. The earlier `hideTimes()` still resets every slot, so recycled rows stay correct. Other implementers and callers of the grouper probably need the same renames, and I still need to check them. A test should bind a group and confirm the service, ghost and destination texts match the grouper's output. It should also confirm the platform view stays hidden when either value is null.